The shared text-field binding exposes its edit text under the public name `inputText`. The other form bindings now call the same kind of view `editText`, or use an `...EditText` suffix. Code that reaches into these bindings has to remember which name each one uses, and the search field is the odd one out.

I'd like the search field's edit text to be reachable as `editText`, in line with the rest. Its behaviour should not change at all: the enabled styling, hint, input type, max length, text and two-way text updates should all work exactly as they do now.

Today `ViewModelBinding` declares two public final views, `inputText` (a `TextInputEditText`) and `inputLayout`, and its constructor assigns both. `SearchFieldBinding` passes binding slot 3 as the edit text and slot 2 as the layout, then uses `inputText` throughout.

Every step below goes through that field:
- clearing its tag
- resolving the black or dark_grey_three text colour and the white or transparent tint from resources
- setting the background tint list on API 21 and later
- setting enabled and focusable from the view model's enabled flag
- setting the text colour
- setting the hint
- setting the input type behind its SDK check
- applying max length and text
- attaching the text watcher only when the 0x100 bit is set on a full rebind

The inverse listener also reads the string back from `inputText` before calling `viewModel.setText`.

Nothing here is broken as such. The problem is the name. The other form bindings are moving to `editText`-style names for the same kind of view, so the base class should match. Since the field is public and final, renaming it is the direct fix. I could keep `inputText` and add a second field or accessor pointing at the same view, but that leaves two names for one view and keeps the inconsistency alive. A clean rename in the base class, the constructor parameter and every use in `SearchFieldBinding` is simpler.

I'll keep the scope tight. The private `inputTextListener` and the local `inputTextValue` describe the text value and the inverse listener, not the view, so I leave them alone. The dirty-flag masks stay as they are: 0x121 for hint, 0x109 for input type and the password toggle, 0x141 for max length, 0x181 for text, 0x103 for the count label. The API 21 and API 3 guards stay too. `inputLayout` already reads consistently and keeps its name.

Because the field is public, anything outside these bindings that reads `binding.inputText` will stop compiling. Fragments, adapters or helpers that set focus or listeners on the search field probably do this, and I still need to look through the project for them. The same goes for the sibling renames in the profile and billing bindings: their callers need the same sweep. The compiler will catch any misses, which is the main reason a plain rename is low-risk here.

A test should pin down that behaviour is identical after the rename. Binding a `ValidatedTextField` with enabled set to false should leave `editText` disabled, unfocusable and showing the dark grey text. Setting hint, max length and text on the model should show up on `editText` after `executePendingBindings`. Typing into `editText` should reach the model through `setText` exactly once. That last check confirms the watcher is still attached only on the full rebind and is not added again on later model changes.